The preferences wrapper has write methods with odd trailing-2 names (clear2, putInt2, putString2, putBoolean2) that don't match their read counterparts (getInt, getString, getBoolean). It also has leftover clutter such as stray returns, a raw 0 mode, a vague parameter name and needless temporaries. Please give it a clean, consistent API, and update every caller, so the code is easier to read and maintain.

Today the PrefsManager constructor stores context.getSharedPreferences(packageName, 0) through a throwaway local and ends with an explicit return. The writers carry a "2" suffix for no apparent reason, and hasKey takes a parameter called s. getString copies the field into a local and puts the " " default in another local before it calls getString. None of this changes behaviour. It only makes the class harder to read, and it makes callers write putString2 next to getString. I'll rename the writers to clear, putInt, putString and putBoolean. I'll pass Context.MODE_PRIVATE, which is the named form of 0, and inline the locals. I'll keep the same checks (requireKey, requireValue), the apply() semantics and the " " default.

The rename is what makes this more than local: every caller has to move with it. That includes DialogHelper's logout path, which clears the store and then writes back the spin count, the remembered login and the device token. It also includes SpinAndWinActivity and HomeActivity's settings handling. Other call sites probably exist, so I'll let the compiler find them. I'm fixing the stray accented variable names in DialogHelper at the same time. For tests, one should check that each put/get pair round-trips, that a missing string still returns " ", and that clear empties the store.